When the settings page closes while the diagnostics zip is still being written or shared, the app shows an error Toast, often with a meaningless or empty message. Leaving the page is not a failure and should not produce an error. Real failures, such as the zip not being written or the share sheet not opening, should still show their message in a Toast.

`sendDiagnostics` is a suspend function. It wraps all of its work in `runCatching`: writing the zip on the IO dispatcher, getting a FileProvider URI, and starting the chooser. Every Throwable goes to `onFailure`, which shows `it.message` in a long Toast. That catch-all also takes in the `CancellationException` thrown when the coroutine's scope is cancelled, which probably happens when the page leaves composition partway through the IO work. So the user sees a bogus Toast, and the function returns normally instead of letting cancellation reach the caller.

The smallest fix keeps the `runCatching` structure and rethrows inside `onFailure` when the throwable is a `CancellationException`. I import the kotlinx.coroutines alias so it matches what coroutines actually throw. Everything else still goes to the Toast. I could replace `runCatching` with an explicit try/catch that lists exception types. That is more churn, though, and it risks missing failures from the share intent, like a missing chooser target. The KDoc needs to say that the page closing is excluded. A test should cancel the launching scope during the zip write and assert that no Toast appears and the job ends cancelled. It should also check that an IO failure still shows its message.